The generic API response model and its hand-written serializer type the optional `error` field against the error payload class from the separate `payload` package. The rest of the response layer expects the error model that sits alongside the response type, so callers get a type they then have to convert or special-case. I want `ApiResponse.error` to use that response-side error model and to be serialized with it. The JSON shape, field order and null/absent handling must stay exactly as they are today.

Today `ApiResponseSerializer` treats element 3 as a nullable `ErrorPayload`. `childSerializers()` wraps `ErrorPayloadSerializer.INSTANCE` in `LazyFactory.nullable` at that slot. `serialize` writes element 3 through the same serializer when `shouldEncodeElementDefault` says so or when `self.error` is non-null. `deserialize` holds a local `ErrorPayload error` and casts to it on both paths. The sequential path reads all six elements and sets the mask to 63. The indexed loop's `case 3` passes the previous value and ORs in bit 3 (value 8). The model class `ApiResponse` matches this: its `error` field, its mask-taking constructor and the local in `hashCode` all use `ErrorPayload`.

The need is to move this field onto the response-side `Error` type and its `ErrorSerializer`, and to stop importing `payload.ErrorPayload` and `payload.ErrorPayloadSerializer`. Every place that touches element 3 has to agree on the new type. If only some of them change, the build breaks: either the decoded value no longer fits the constructor parameter, or the cast in one decode path refers to the old class. That means four spots must all switch together: the child serializer slot, the encode call, the sequential cast and the indexed cast, plus the local variable's declared type. The model's field, constructor and `hashCode` local move at the same time.

I am swapping the type in place rather than decoding into `ErrorPayload` and converting to `Error` afterwards. A conversion step would keep the dependency I want gone and add a second model that has to stay in sync. The swap leaves the descriptor index, nullability, mask bit and child serializer order untouched. The comment about indices 0 to 5, and about `statusCode` being required but nullable, stays accurate.

One edge case worries me. `Error` is used unqualified with no import, so it has to resolve to a class in this same package. A same-package class takes precedence over `java.lang.Error`, but I still need to confirm that the intended class really exists here. If the name fell through to `java.lang.Error`, nothing would fit. Null handling is unchanged. A null `error` is skipped on encode unless defaults are forced. In indexed mode, a missing element leaves the local at whatever it started as, and the `ApiResponse` constructor nulls it when bit 3 is clear. I should also check that `ErrorSerializer` describes the same JSON fields as `ErrorPayloadSerializer` did, otherwise existing server responses would stop decoding.

Beyond these two classes, any caller that reads `apiResponse.error` expecting `ErrorPayload` probably needs updating, and that still needs a look across the project. Tests should cover four cases: a round trip with a populated error, encoding with a null error so the key is omitted, indexed decoding where the error key is absent so the field ends up null, and the required-bits check (`0x21`) still rejecting input that lacks `success` or `statusCode`.